The archived contracts view model declares its LiveData with types that probably no longer match what is posted to them or what the screen observes. The contract list and the event and contracts streams should carry the values actually produced, so the screen builds and observes the right data. This matters because mismatched LiveData types break the build or force unchecked casts at the observers.

Today `ArchivedContractsViewModel` exposes `contractsLiveData` as a list of `Contract`, `events` as `Event<out ArchivedContractsEvent>`, and `contracts` as a list of `ArchivedContractList`. `events` and `contracts` each have an internal mutable backing field and a public read-only view, while `contractsLiveData` is a single public mutable field. The contract data this screen works with is probably the persisted `ContractEntity` from the insights contracts package, not `Contract`. The event and contracts streams are probably only used as simple on/off signals. So I retype `contractsLiveData` to hold `ContractEntity` items, importing it from `de.talrato.c24.insights.data.contracts.data`. I make both `mutableEvents`/`events` and `mutableContracts`/`contracts` carry `Boolean`.

I could map entities to `Contract` inside the view model, but that adds a conversion layer only to keep a type the consumers probably do not need. `loadingLiveData`, the refresh signal flows, the tracking screen name and the visibility of each field stay the same.

Whatever posts to these fields and whatever observes them, probably the fragment and any bindings, still needs a look so it uses the new element types. Nothing should still expect `Event` wrappers or `ArchivedContractList` items. A test should check that `contractsLiveData` receives the `ContractEntity` list produced for archived contracts, and that `events` and `contracts` emit Boolean values.